Download callbacks are scattered across several listener interfaces with inconsistent method names. The model downloader uses one from the simple_player offline package, and other screens use DownloadListener2 with differing start/complete/fail names. Every caller should share one listener contract from the download package so downloads behave consistently.

Right now ModelDownloadHelper builds its listener from com.garritia.simple_player.offline.DownloadListener and overrides onStart, onComplete and onError. The ring activities and ConnectionManager implement download.DownloadListener2, and even those disagree: onComplete versus onFinish, onFailure versus onFailed. That makes Downloader hard to reason about and ties this helper to a player package it has no real business depending on. I'm moving everything onto download.DownloadListener with onStartDownload, onFinishDownload(File) and onFail(Throwable). For this helper that means swapping the import and renaming the three overrides. The bodies stay as they are, including the logging, the currentTask handling and posting WHAT_ERROR.

I also need to check any progress-style callback in this listener that sits between start and finish. It must still match a method on the shared interface, or the @Override will fail to compile. In the other files, methods like onNeedUpdate and onCheckUpdate lose @Override, which suggests the new interface doesn't declare them. A test should drive Downloader through success and failure and confirm this helper still reaches its completion path and sends WHAT_ERROR.